Selected photos that exceed the configured maximum width or height are not reliably scaled down to fit. When one side is much larger than the other, the result can still be over its limit, and repeated attempts do not shrink the image further. Images returned from selection should respect both `maxWidth` and `maxHeight`, so oversized photos are not passed back to the app.

The loop in `SelectImagesAction` keeps going while `options.outWidth` or `options.outHeight` is above the limits, up to a few passes bounded by `sampleTime`. Each pass overwrites `options.inSampleSize` with a fresh `calculateInSampleSize` result, so nothing builds on the previous pass. It compresses `bm` to JPEG into `baos` but then never uses those bytes, so the next pass works from the same state. On top of that, `calculateInSampleSize` uses `Math.min` of the two ratios. For 3000x2000 against 1000x1000 that gives 1 + 2 = 3, which BitmapFactory rounds down to 2. The result is 1500x1000, still too wide.

My fix has three parts. First, the helper takes the larger ratio, so the same example gives 1 + 3 = 4, a power of two, and yields 750x500. Second, the sample size accumulates by multiplying the new factor onto the current one. `Math.max(options.inSampleSize, 1)` covers the unset value of 0 on the first pass. Third, after compressing I decode `baos` back into `bm`, so the next pass starts from the reduced image. Whether `outWidth`/`outHeight` are refreshed by the decode inside the loop still needs a look, because the loop condition depends on them. A test should pin down that a wide image such as 3000x2000 ends within both limits, and that the loop stays bounded.